The template detail screen has some hard-to-read code. It casts values that come back from the in-memory cache even though the lookup already takes the expected class. It compares the network check result against a bare 0. It reuses a vague variable name for the cached "pretend" flag in two places. I'd like these spots tidied so the intent is obvious and matches how the rest of the code base reads. Nothing should change at runtime: the same toasts, the same visibility rules and the same share-data fetch.

There are three small readability problems in this activity. In `initData` and again in `onResume`, the cached user is fetched with `MemoryCacheDouCe.getObject("user", DetailUserInfo.class)` and then cast to `DetailUserInfo`. In `downUserAudio` and in the template download path, the result of `CoreUtils.checkNetworkInfo(this)` is compared against a literal 0 to decide whether to toast the "please check network" string. In two places the cached `"pretend_int"` value is read into a local called `obj`. One is where the avatar and user name are hidden. The other is the `btnDraft` click branch, which shows a message on null or 1, calls `mPresenter.getShareData()` only on 0, and otherwise does nothing.

The explicit cast on the user lookup is redundant only if `getObject` already returns the type named by its class argument. Since nothing else changes alongside this, that generic signature probably already exists, and I'll confirm it before dropping the cast. For the network check, `CoreUtils` already has `UNCONNECTED` for the disconnected state. I need to verify that it equals 0, so the two comparisons keep their exact meaning. `obj` says nothing about what it holds, so I'm renaming it to `pretend` in both spots.

I'm keeping the `pretend` locals typed as `Object` with the explicit `(Integer)` casts, rather than switching them to a typed `Integer` in the same pass. Doing so would remove the casts, but the null checks and comparisons are what carry the behaviour, and I want this to stay a pure rename with no logic touched. The `btnDraft` branch has to keep its three outcomes as they are: null or 1 shows `not_support_cup_arch` and returns, 0 fetches share data, and any other value falls through. The visibility block also stays as is: null or 1 makes `sdvIcon` and `tvUserName` invisible, and anything else takes the else branch.

The `btnDraft` local lives inside a `switch` case. Renaming it could in principle clash with another `pretend` declared in a sibling case, because switch cases share a scope. That needs a quick check. The `initData` local is in a separate method, so it can't collide.

There is no new behaviour to test, so a test should pin down the existing behaviour. With no network, both the user-audio download and the template download should show the network toast and start nothing. With `"pretend_int"` missing or set to 1, the avatar and name should be invisible and the draft button should show the unsupported message. With 0, the draft button should request share data. After a login finishes and the screen resumes, the re-read user should be the one the next favourite tap uses.